The report handler crashes with a null pointer when a message arrives before mContext is set, because handleMessage reads resources from it right away. Reporting should never take the app down, and the handler should always have a usable context when one has been supplied.

Right now mHandler's handleMessage dereferences mContext at once to read umeng_channel and plugin_id. If a message is handled while mContext is still null, it throws. handleData gets a Context from its caller but never stores it in the field. Whatever sets mContext elsewhere needs a look, but this path clearly leaves it unset in some flows.

I'll do two things. First, handleData will assign mContext from context.getApplicationContext(). The application context keeps no Activity alive after it is destroyed, and it is enough for reading resources. Second, handleMessage will return early when mContext is still null. That report is dropped, but the app does not crash. A test should send a message to the handler before any context is set and confirm nothing throws. It should also confirm that after handleData runs, mContext is non-null and is the application context.